The in-call participant tile still configures its mute icon and its avatar-and-name view through Java-style setter calls: muted state, tile width and height, background colour, delegate, position and display name. The classes it talks to are moving to idiomatic Kotlin properties across the project, so these call sites no longer fit and may stop compiling. The tile should use property assignment throughout while behaving exactly as it does now. That means the same grid sizing and colours for one to four participants, the same bottom-row flags, and an empty name when there is no contact.

Today the item view drives two child views by calling methods. The `isMuted` setter forwards with `muteIconView?.setMuted(value)` and then brings the icon to the front. `itemWithAndHeightCheck` branches on the item count, from 1 up to 4, and on the position. It calls `setItemWith`, `setIteHeight` and `setColorResourceId` on `avatarAndName`, and it already assigns `itemIsBottom` as a property. The binding code calls `setDelegate(this)`, `setPosition(position)` and `setName(name ?: "")` before loading the avatar. The mix of `itemIsBottom = ...` next to `setColorResourceId(...)` shows that the avatar view's API is halfway to Kotlin properties.

The need comes from the wider sweep. Elsewhere, calls like `muteObj.setMuted(false)` become `muteObj.muted = false`, `isMuted()` becomes `isMuted`, and `OrientationManager.isRtl()` becomes a property. The avatar view and the mute icon are probably getting the same treatment, with `itemWith`, `iteHeight`, `colorResourceId`, `delegate`, `position`, `name` and `isMuted` exposed as properties. The explicit setter calls here have to follow.

I could keep the method calls, since Kotlin lets you call a generated setter only while the class is still Java. Once those classes are Kotlin with `var`s, `setItemWith` and similar calls fail unless someone adds extra functions. Assignment syntax works in both states: against a Java getter/setter pair it resolves to the synthetic property, and against a Kotlin `var` it is native. So I switch every call site to assignment and add no shims. I keep the odd `iteHeight` spelling because that is the name the avatar view exposes, and renaming it belongs in that class, not here. For the mute icon, `isMuted = value` matches the Kotlin convention for a boolean with an `is` getter. I still need to check that the icon class really names its property that way rather than `muted`, because the call-control object uses `muted` for its own setter.

The main risk is in behaviour, not syntax. `setColorResourceId`, `setItemWith` and `setMuted` probably did more than store a field, for example repainting or requesting layout. I need to confirm that the property setters in those classes keep those side effects in custom `set()` blocks; otherwise tiles could show stale colours or sizes. Order matters as well. The delegate is set before the position, the position before `itemWithAndHeightCheck`, and the name before `loadAvatar`. I keep that sequence. The safe-call `muteIconView?.isMuted = value` still does nothing when the icon is missing, the same as the old `?.setMuted`, and `bringToFront` still runs after it.

Another thing to watch is a property named `name` or `position` on a view subclass. I should make sure neither clashes with or shadows an inherited member in a way that changes which setter runs. The `name ?: ""` fallback stays, so a member without a contact still shows an empty label and the avatar load still gets a possibly null number.

A test should bind items for counts 1 through 4 at each valid position. It should assert the width and height handed to the avatar view, the colour resource for each position, and `itemIsBottom`, which is true for position 1 of 2, position 2 of 3, and positions 2 and 3 of 4. It should toggle `isMuted` on the item view and check that the icon reflects the state, including when no icon exists. Finally, it should bind a member with no contact and check that the name is empty.